Deleting several files sometimes never finishes. When no further item needs a confirmation prompt, the operation just waits and the caller never gets the list of deleted items. Also, a single missing file entry stops the whole batch instead of being skipped. Deletion should always complete and report which items were deleted.

There are two recursive prompting routines in FileOperationUtils. Each one walks through items, and when an item needs confirmation it builds a dialog with delete, cancel and skip options and waits for the callback (qg or f44), which moves on to the next item. The problem is that the outer if has no else branch. Once the check that decides whether to prompt fails, probably because items are exhausted or skipAll is set, nothing calls continuation.a.resumeWith. The suspended caller then hangs forever. The fix is to add an else branch in both routines that resumes with j11.X0(items, deleted). That appears to combine the items with the set of deleted ones. Its exact meaning is unclear, so I'll match whatever the dialog callbacks pass on completion.

In the deletion loop, the check for file == null currently breaks out of the loop. That drops every remaining entry. Changing it to continue skips just that entry. Tests should cover three cases: a batch where skipAll is set partway through still resumes, a batch with no prompts resumes immediately, and a null entry in the middle still lets the later files be deleted.